Several coroutine jobs catch every Exception, so when their scope is cancelled (for example, the screen goes away mid-request) the CancellationException is swallowed. The job then logs, records a breadcrumb, or updates UI state as if a real failure happened. Cancellation should propagate normally instead.

In EndInterimCallCoroutine the call to service.endInterimCallFromService sits in a try that catches Exception. The comment there says failures are recorded as a Bugsnag breadcrumb with both IDs and logged, never rethrown, so ending a call cannot crash the caller's scope. Because CancellationException is an Exception, a cancelled scope lands in this handler. That leaves a misleading breadcrumb, and structured concurrency never sees the job finish cancelled. The same catch-all pattern appears in many other jobs, such as GetEntityJob, the transfer coroutines and FetchUserMedia, where it also pushes a spurious error event into the view model.

I want the smallest fix that keeps the no-crash promise for real failures. So each handler rethrows when it sees a CancellationException as its first step, and everything else is handled as it is today. I prefer this to narrowing the catch to specific exception types, which would change which real errors get swallowed. The kotlinx.coroutines import is needed in every file. A test should cancel the scope while the request is suspended. It should check that no breadcrumb or error event is produced and that the job ends cancelled. A separate case should confirm an ordinary exception is still caught and recorded.